In the clinical documents and clinical reports lists, the filter appears to count as active when the user chooses dates that match the default period: ten years back to today for documents, two years back to today for reports. The user then sees an applied filter when none is really narrowing the list. What is wanted is simple: picking exactly the default period counts as no filter, and any other start date does count. This keeps the filter state honest and avoids confusing users about which results they are seeing.

The check that matters is `hasCriteria()` on `DocumentsCriteria` and on `InformesClinicosCriteria`. I still need to read its body. My guess is that it treats any set date as a criterion, or compares full `Calendar` instants, milliseconds included. If so, a range the user builds by hand can never equal a default computed at a different moment, even when it covers the same days. Each criteria class has its own default period: ten years for documents, two years for reports. The comparison therefore has to use each class's own default, not a shared one.

I want the check to look at calendar days, meaning year, month and day, and compare them with "N years before today" through "today". I considered a flag that records whether the user has touched the dates. I reject it: re-selecting the default range should read as unfiltered again, and a flag would keep reporting a filter. Day-level comparison also absorbs the time-of-day drift between when the default is built and when the user picks dates. One edge to keep in mind is 29 February. Subtracting years from the YEAR field shifts that date, so the default and the user's date should be derived the same way. I also need to check where `hasCriteria()` drives the filter indicator in the list screens, so the UI follows the new answer.

The test should pin three things. Documents with a range from ten years ago to now report no criteria. Reports with a range from two years ago to now report no criteria. Moving the documents start to three years ago reports a criterion. A small helper can build "years ago" dates so the test reads clearly. The `Calendar` instances it creates are built at slightly different moments from the defaults, which exercises the tolerance for time-of-day differences.